Starting or reloading a past programme in the playback service blocks the main thread until the stream is ready. With a slow network the whole app can freeze. Closing the player also leaves it half-gone: after a close, a later seek from the UI still treats the released player as live instead of starting the programme again from the top. Playback should start without stalling the UI. A seek that arrives after the player has been closed should reload the programme and play from the start. Tests should pin down both behaviours.

Today PlayService handles a play request by resetting the player, setting the first URL from urlList as its data source and calling prepare(). A seek (state 2) reloads the same way when playOver is set. The comment there says playback does not start in that branch: prepareListener starts it and begins the progress ticks. prepare() is synchronous, though, so onStartCommand, which runs on the main thread, waits for the whole stream setup. Since a listener already drives playback once preparation finishes, prepareAsync() fits with no other restructuring. I switch both call sites, the initial play and the reload on seek, and leave the listener to do the rest.

The close branch (state 0) removes the tick message, resets and releases the player, and nulls the field, but it never sets playOver. A later seek then falls into the normal seek path, which probably ends up touching a player that no longer exists. The seek branch's comment already describes reloading after completion or an error. Closing belongs in that group, so I set playOver = true on close and widen the comment to say so. The alternative would be a null check inside the seek path, but reusing the existing playOver reload keeps one path for "player is gone".

One edge case: with async prepare, nothing should call start or seek on the player before the prepared callback fires. The tick is begun by the listener and by the branch just before the seek branch, not by the play branch, so it should not run early, but that still needs a look.

In the HistoryTest I register a ShadowMediaPlayer MediaInfo with a 3000 ms preparation delay for the programme URL. I build the service directly and check that SystemClock.uptimeMillis() has not moved across startCommand, which shows the main thread did not wait. I then extend the existing flow to the end. It starts playing again, sends a close (state 0), sends the same seek intent, and waits until the player is playing. A small helper reads the private "player" field through ReflectionHelpers and checks that it is non-null and isPlaying(). This pins down that a seek after closing restarts playback.